The live video list does not work. Opening a play_live link for a module should show that module's live list, with its category titles and the rooms of the default category. A live module on Home's first tab (uiType 45) should also show its category titles and room previews. At present the live video screens do not line up with the presenter, adapter and request code they depend on, so neither path reaches the point of showing rooms. Both entry points need to work end to end.

The content view builds its views in `initViews()` from `init`, so every field is set before any callback runs. Its load-more handler calls `loadMore` on the presenter when `hasMore` is true. After a list loads, it assigns `currentPage` and `hasMore` on the presenter. It reads `mAdapter.dataList` to decide whether playback can start at once. It also marks `onPrepare`/`onRelease` as overrides. These calls probably no longer match the presenter, adapter and base class as they now stand: page state goes through a setter, fetching the next page is `loadNextPage`, the adapter exposes `getItems()`, and nothing above this view declares the two lifecycle hooks.

I will adapt the view to those names rather than add shims on the other side. I am also renaming its private initializer to `initContentViews`, matching `initItemViews` in the item view, probably so neither clashes with a same-named member up the hierarchy. That still needs a look. The hooks stay as empty plain functions.

The behaviour must stay the same. A null presenter drops the load-more request. When there are no more pages the view calls `setNoMoreData(true)`. If `bindData` already supplied rooms, playback starts at once; otherwise the first page is fetched with the progress view shown. Alongside this, the presenter compares `categoryId` as a long, and the rooms request carries `flag` and `moduleId`.

The tests should pin both entry points. The play_live link with `module_id=9` should lead to a page showing "Racing Live" and "Night Race". A Home module of uiType 45 whose data encodes one category and one room should show the same texts.